The watch-time XP reporter no longer builds. It refers to types and helpers (`MediaInfo`, `SourceType`, `Notifier`, an insert helper, a clock object) through packages the rest of the app has moved away from. Its day-boundary logic also needs a real wall-clock time. Meanwhile, the player's live-content path wants to award live-discover XP to the same store with the same profile-scoped session keys the reporter uses, but it cannot reach either. The reporter should compile against the current model and ledger, grant XP the same way every other grant does, and let the player reuse its store and session-key format.

Today `WatchTimeReporter` imports `MediaInfo` and `SourceType` from `app.model`, `Notifier` from `app.data`, and routes its completion, discover and daily-first grants through `DbUtils.insert`. Its clock comes from `DevicePreferences(5)`, whose meaning is unclear. The watch-time path casts the repository to `PlaybackSyncManager` and calls `computeRecord` with argument names (`userId`, `event`, `sessionId`, `count`, `amount`) that are not that method's parameters. The real ones are `profileId`, `sourceType`, `sourceId`, `deltaMs` and `timestampMs`. The result type and the source enum now live in `app.progress`, and `Notifier` in `app.hub`, so the file is pointing at stale locations.

For the three simple grants I want one shared top-level function next to the reporter. It takes the repository, user id, source, session id and xp, and records a ledger entry through `PlaybackSyncManager.computeRecord`. That puts the dedup rule in one place: an entry already recorded under the same source and session is not inserted again, and the returned count is then 0. I could call `computeRecord` directly at each call site, as the watch-time branch already does. But the player view model also needs to grant `LIVE_DISCOVER`, and a named function it can import is cleaner than copying the cast. For the watch-time branch I keep the direct call, because it feeds minutes and xp and follows with `recordWatchTime`. I only correct the argument names and keep the same values in the same positions. `computeRecord` has to accept a nullable `sourceId`, since watch time passes `null`.

For the clock I use `System::currentTimeMillis`. The daily-first key is `"day-${dayStart(clock())}"`, so it only groups reports correctly if the clock returns epoch milliseconds. The `dayStart`, `hourOfDay` and `weekendStamp` helpers are referenced through `XpProgressKt`.

`repository` and `buildSessionKey` become `internal` so `PlayerViewModel` can pass `resumeStore.repository` and `resumeStore.buildSessionKey(item.contentId)` when granting live-discover XP. Keys then stay in the `"$profileId:$sessionId"` form, and a replay of the same content is deduplicated against the same entry. The player's imports and `ProfileStore` move to the same `app.progress` and `RewardEntry` types.

Tests should pin down several things:
- A discover grant repeated with the same session yields count 0.
- Two daily-first calls on one day share one key, and only the first grants.
- Blank keys or disabled reporting return null.
- `buildSessionKey` produces `profileId:sessionId` for the active profile.